Our dialog callback classes implement MaterialDialog interfaces with opaque names, e_2 and g_2, and methods named a and c. Readers can't tell a list-selection callback from a button-click callback, and the code doesn't line up with the library's documented API. The callbacks should use the library's readable interface and method names, with behavior unchanged.

MapMenuDialogHandler implements MaterialDialog.e_2 with a(dialog, view, int, CharSequence) returning boolean, and MaterialDialog.g_2 with c(dialog, DialogAction). Judging by their signatures, these are the single-choice list callback and the single-button callback. The names say nothing about that, and they are unclear in their own right. So I'm renaming them to ListCallbackSingleChoice with onSelection, and SingleButtonCallback with onClick. The bodies stay as they are. onSelection still casts target to Function1 and returns MapMenuFragment.M0's result unchanged, and onClick still casts to SettingApplicationFragment and forwards to N0. The casting hazards stay exactly as they are now.

The interfaces are declared on MaterialDialog, and every implementer must be renamed together, or @Override breaks. That covers CategoryResultDialogListener, MapMenuFunctionListener, SettingMapDialogHandler, TravelInfoDialogHandler, DialogItemCallback, MyFolderChoiceListener, MyFolderItemSelectListener and AndroidAutoCallbackAdapter. Call sites that invoke a or c directly, or pass these objects to builder methods, probably need a look too. Compilation is the main check. A test should confirm onSelection returns the delegate's boolean unchanged.